The click listeners for the calendar's previous arrow and the luteal-phase screen call their null check through `hc.j_2.f`. That name is unclear and hides what the call does. Other listeners and models use the same helper. I want these call sites to use the standard, readable Kotlin null-check helper so the code says what it does. Click behaviour must stay exactly as it is now.

In `CalendarPreviousClickListener.onClick`, type 0 casts the activity to `CalendarAndTimelineActivity`. It asserts the activity is non-null with `j_2.f(calendarActivity, "this$0")`, then lowers `selectedMonthIndex` and clamps it back to 0. Any other type casts to `PeriodLutealPhaseLengthActivity`, runs the same check and leaves through `backPressedCallback.handleOnBackPressed()` without saving. The only problem is the helper's name. `j_2.f` is being used as a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that plainly. I swap the import and both call sites and keep the "this$0" label so failure messages read the same. I'm not adding a local wrapper, because a second alias would only move the unclear name somewhere else.

I don't touch the clamping logic, the back-callback path, the casts or the unused `i4`/`i6` locals. The same rename has to happen in `CalendarNextClickListener`, `ActivityClickListener`, `FocusChangeListener`, `DismissResetListener`, `PeriodCountItem`, `Setting` and `LineIdentity`, so no call to `j_2` is left. I still need to search for other references before the helper's import can go. Tests should confirm that previous-clicks at index 0 keep the index at 0 and only hide the arrow. They should also confirm that the luteal screen's back button calls the callback and writes nothing.